The update checker compares releases against a version string that is hard-coded as "0.0.1-beta.3" and never matches what is actually installed. So almost any release looks newer, and updates are offered even when the installed build is already current. The comparison should use the installed package's real version.

Today ApplicationActivityProcess(kind) ignores its argument and returns a lambda that always yields "0.0.1-beta.3". AppUpdater builds its versionSource from it. So the "installed" version never follows the package: bumping the manifest's versionName does nothing, and a release such as "1.0.0" always counts as newer. To read the real version, the function needs a Context. I'll pass one in and have the lambda read packageManager.getPackageInfo(packageName, 0).versionName. getPackageInfo can, in principle, throw NameNotFoundException, but querying our own package should always work. versionName is nullable, so I'll fall back to an empty string. The read stays inside the lambda so it happens at each check, not once at construction.

The caller in AppUpdater has to pass settings.app, which is probably the Context there. Any other callers of ApplicationActivityProcess still need a look. A test should set the shadow package's versionName. It should then assert that a "1.0.0" release is offered before that version is installed and not offered once the installed versionName equals it.